When the download manager screen is paused or destroyed, periodic progress updates and the download content observer keep running in the background. This wastes work, can touch views that are being released, and leaks the observer. Updates should stop when the screen is no longer visible.

In onPause the activity dismisses dialogs and resets progressBar to zero, but it leaves progressTimer alive and keeps downloadObserver registered with the content resolver. In onDestroy it removes the pending download and releases views, but a message of type 1 may still be queued on handler. Any of these could fire after the views are released and probably touch stale UI or the progress bar. I'll cancel progressTimer and set it to null in onPause, and unregister downloadObserver there, guarding against a null resolver or observer. In onDestroy I'll call handler.removeMessages(1) before releaseViews.

Pause rather than destroy is the right place for the timer and observer, because updates matter only while the screen is visible. onResume probably needs a look to confirm it re-creates the timer and re-registers the observer, or progress won't resume after returning. A test should check that no progress callback or handler message runs after pause or destroy.